The method in ShellRunner that turns a user name into a UID hard-codes the numbers 10000, 1001 and 1000. A reader cannot see what those numbers mean, and they could drift from the platform's definitions. They should be expressed in terms of the platform's own UID definitions, with the results left unchanged.

Today uidOf matches names like "u0_a123" and computes user * 100000 + 10000 + app id. A purely numeric name is parsed directly. "radio" maps to 1001, "system" maps to 1000, and anything else maps to 0. The literals are the platform's first application UID, phone UID and system UID. Writing them as bare numbers hides that meaning.

I'll use android.os.Process.FIRST_APPLICATION_UID, PHONE_UID and SYSTEM_UID in their place. These constants are the platform's own names for the values the code already uses, so I'd rather reference them than keep literals with comments or declare local constants. The per-user multiplier of 100000 stays as it is. The regex, the numeric branch and the fallback to 0 stay unchanged. The same kind of cleanup fits the Wi-Fi AP state offset in WifiTetherHelper, where WifiManager.WIFI_AP_STATE_DISABLING can replace the literal 10. A test should pin down that "u0_a5", "u10_a5", "radio", "system", "1234" and an unknown name give exactly the same UIDs as before.